Null and uninitialized-field checks are handled inconsistently across the app. MainActivity and the state classes call a project-local helper class, Checks, while other classes such as DnsQueryTask, TabChangeListener and HostViewHolder call helpers with unclear short names like `a.a_2.e` and `a.a_2.l`. That leaves two parallel ways to do the same guard and makes the code hard to read. Every class, MainActivity included, should use the standard Kotlin runtime helpers for these checks. Failures must stay the same: a clear error naming the missing property or parameter.

MainActivity guards every read of its late-assigned fields (`mask`, `drawer`, `state`, `queryButton`, `tabHost`) with a null test, except the `tabHost` read right after it is assigned in `onCreate`. On a null field it calls `Checks.throwUninitializedPropertyAccessException` with the field name, then `throw null` so the compiler sees the branch end. `findViewById` results that are stored in fields go through `Checks.checkNotNullExpressionValue(..., "findViewById(...)")` before they are stored. `onSaveInstanceState` checks `outState` with `Checks.checkNotNullParameter`, and `onCreate` does the same for `DnsRecordType.entries` under the name `"<this>"`. Nothing is wrong with that logic. The problem is which helper it calls.

Two helper families exist side by side. The `app.util.Checks` calls in MainActivity, PingDelayListener, DnsRecordTypeListener, StateCreator and Host do the same jobs as the unclearly named `a.a_2` calls in DnsQueryTask, TabChangeListener and HostViewHolder. Those classes also lean on other opaque types: DnsQueryTask extends `h.d_2`, implements `g.a_2`, and returns `a.f_2.a` from a method named `a()`. Moving everything onto `kotlin.jvm.internal.Intrinsics`, plus `Unit`, `Lambda` and `Function0` where needed, gives one vocabulary whose names say what they do.

In MainActivity the work is mechanical. I swap the import and point each call at `Intrinsics` with the same method name and argument string. The field names passed in, the `"findViewById(...)"` text and `"outState"` stay exactly as they are, so any message built from them still names the same thing. I leave the `throw null` lines in place because the helper's return type still gives the compiler no proof that the branch ends. The `QueryState.copy` masks (251, 253) and the order of assignments in `onCreate` stay as they are. The comments there depend on that order: `updateQueryButton` needs both `state` and `queryButton`, and `openDrawer` needs both `mask` and `drawer`.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would mean fewer edits. But it keeps a second name for the same thing, and that duplication is the complaint. Replacing the guards with plain `if`/`throw` blocks was also an option. It would write the exception type and message out by hand in dozens of places, when the runtime already provides them. So direct calls it is.

A few things still need a look. First, the build must actually ship the Kotlin standard library, since DnsQueryTask now pulls in `Unit`, `TextStreamsKt` and `Lambda` as well. Second, the exception types and messages from `Checks` should match what `Intrinsics` throws, which is an uninitialized-property exception for missing fields and a NullPointerException for null parameters and expression values. Otherwise anything catching or logging them may change. Third, the files not covered here need checking for remaining `Checks` or `a.a_2` references before either helper can be deleted. DnsQueryTask also now calls `super(0)` and overrides `invoke()` instead of `a()`, so any caller that invoked `a()` directly has to follow.

A test should pin the failure behaviour. Calling `closeDrawer`, `openDrawer` or `updateQueryButton` on an activity whose fields were never assigned should throw the uninitialized-property exception, with a message naming `mask`, `drawer`, `queryButton` or `state` as appropriate. Passing null to `onSaveInstanceState` should raise a NullPointerException that mentions `outState`. A normal `onCreate` followed by save and restore should still round-trip the selected tab, ping delay and DNS record type.